The LiveData holders the app uses for shared state are reached through terse one-letter methods. They include the VPN running and state flags, the selected profile, the profile list, the VPN mode preference and the rule log. The code calls `l(...)` to set a value, `d()` to read one, and `e`/`f`/`j` to observe and unobserve. Nobody can tell what these calls do without checking the class. Callers also have to cast values by hand. I want all this code, tests included, written against the standard LiveData API, so it reads clearly and is typed properly. Behaviour must not change.

In this VPN test, `setUp` seeds shared state through `l(...)`: `VpnStatus.running`, `LogEntry.ruleLog`, `Prefs.vpnMode` and `ProfileManager.selectedProfile`. The assertions then read it back through `d()!!`, as in `VpnStatus.running.d()!! && VpnStatus.state.d()!!.active` and `LogEntry.ruleLog.d()!!.single()`. Production code does the same. `SurfboardVpn` reads `selectedProfile.d()`, casts `Prefs.vpnMode.d()` to `VpnSettings` after a null check, and registers its listener with `f`/`j`. `MainFragment` observes through `e(...)` and casts `selectedProfile.d() as? Profile`. The holder type behind these fields, such as `y_2` for `ruleLog` and `proxyMapLiveData`, has an unclear name. Its short methods hide the fact that they are ordinary set, get and observe calls.

I'm declaring these holders as `MutableLiveData` and using its named members. From Kotlin that means the `value` property. From Java it means `getValue()`, `observeForever` and `removeObserver`, and in fragments it means `observe(owner)`. I'm not adding wrapper helpers around the old names, because that would keep two vocabularies alive. Switching the types outright also makes the generics carry through. `selectedProfile.value` then comes back typed for `MainFragment`, so the `as? Profile` cast can go. In `SurfboardVpn`, `Prefs.vpnMode.getValue()` can be assigned straight to a `VpnSettings` and null-checked afterwards, without going through an `Object`. `LogPoster.run` becomes a block body that assigns `ruleLog.value` from the current `value.orEmpty()` plus the new entry.

The edge cases are nullability and threading. The Kotlin `value` property is nullable in the same way `d()` was, so the tests keep their `!!`. `ServiceStateListener` keeps comparing `running.value == true`. Setting `selectedProfile.value = null` has to keep working, because a test relies on `onAlwaysOnVpnTurnedOn` doing nothing once the selection is cleared. Setting `value` only works on the main thread, as `l` probably did too. Robolectric tests already run on it, and `LogPoster` is a `Runnable` that is probably posted to the main looper, but I should confirm that for every setter. Beyond the files I'm editing, every other caller of the old names also needs converting. That includes `ScreensTest`, `SettingsFragment` and any Java code, so a project-wide search is needed.

The tests should pin down that the behaviour is the same. They should still check four things. After starting the VPN, `running` and `state.active` are both true, and both are false after destroy. The rule log keeps only the "com.other" entry with rule "example.com" and proxy "A". Changing the selected profile while the VPN runs produces the new proxy-group config. Clearing the selection stops the always-on restart from posting anything.